The second parameter of NewChapterCoursePresenter.getChapterCourseList is called lessonId, but the value is passed to service.chapterCourseList and is probably a page value, not a lesson id. The misleading name invites callers to pass the wrong thing. Rename it so its meaning is clear, and keep the behavior unchanged.

Today getChapterCourseList(chapterId, lessonId, isLoading) shows loading only when isLoading is true, then passes chapterId and lessonId straight to ApiStores.chapterCourseList. ChapterCoursePresenter calls the same endpoint with its second argument named pageType. So the second argument of chapterCourseList probably carries a page value, and lessonId is the wrong name for it. I am renaming it to page. I'll check the ApiStores declaration to confirm that the query parameter really means page.

This is a rename only. The type stays String, the argument position is the same, and so is the loading pairing. Callers compile unchanged because Java passes arguments by position. I will still look at each call site to make sure they pass a page value and not a lesson id. Where they pass a lesson id, the rename exposes an existing bug that needs a separate fix. I am renaming the matching parameter in ChapterCoursePresenter at the same time so both presenters agree. No behavior changes, so existing tests should pass unchanged.